Several test methods in Audio196029Test carry stray blank lines: a leading empty line right after the method's opening brace, and a double blank gap before a load call. This makes the file look sloppy and harder to scan. The tests should keep the house formatting with no behavioural change.

Right now, trackInfoShowsItsDetailsInDialog2 and shareSendsListeningToText both open with an empty line before the first statement, Audio196029 screen = open(). In the reordering test, two empty lines sit between building the reordered Playlist with PlaylistExpander and calling load(screen, reordered). None of this affects what runs. It is only inconsistent with the other test bodies, which start directly with their first statement.

I will only delete those blank lines and leave the statements, assertions and ordering as they are. I am not reformatting anything else, such as wrapping the long PlaylistExpander chain, so the change stays a pure whitespace cleanup and is easy to review. No new test is needed. The existing assertions, like the check for "E5 tone" as the current item title, should pass exactly as before. No other files are changing, so I do not need to check that anything in this file depends on them.